The score screen in the Puntuacion fragment is fragile. If the user leaves before the server answers, the score response handler still runs against a fragment that is gone, which can crash or misbehave. A malformed reply wipes the locally stored normal-league scores before anything is parsed, leaving the screen empty. The cursors opened to check local scores when the screen opens and when a league button is tapped are never released. The screen should cope with all three cases cleanly.

In the onResponse handler for the score request, the code builds an SQL helper with getContext(), opens a writable database and deletes everything in puntuacion_normal. Only after that does it parse the response into a JSONObject and read the "Puntuacion" array. If the reply is not valid JSON, or has no such key, the table is already empty when the exception fires, so a bad server reply destroys local data. The handler also never checks whether the fragment still has a view. After a closed screen, getContext() can be null and the later UI work would fail. I'll return early when getView() is null, which matches the pattern used in the sibling fragments. I'll also move the parsing ahead of the delete, so a failure leaves the table untouched. I keep the delete rather than switching to a transaction or upsert, because parse-first covers the likely failure with a minimal change.

The fila cursor in the initial check and in the Btn_Bronce and oro click listeners is never closed. I'll close it after each if/else, on both branches. I still need to check that InsertarPuntuacion doesn't use fila afterwards. A test should cover two cases. Feeding a malformed response must leave existing puntuacion_normal rows in place. A response arriving after the view is destroyed must not crash.